When deleting a photo from my profile photo viewer, the app treats any parsed server reply as a successful delete. It clears the profile picture and closes the viewer even when the server refuses, for example for a photo already deleted from a stale list. A refused delete should leave everything unchanged.

In the delete handler, after parsing the JSON into a SampleResponse, the only check is that the object is non-null. Then, if the photo matches the stored userPic, it calls Utils.UpdateProfilePic with an empty string. It returns the pt_id with RESULT_OK so the caller drops the photo, and probably finishes. So a refusal that parses cleanly still counts as success. I'll also require commonResponse.success == 1, which the test's refused case relies on. Probably commonResponse is always present in replies, but that needs a look. Separately, onCreate calls finish() when the extras are missing and then keeps initialising views. I'll return right after finish().

The test reopens the viewer from the list opened before the first delete. It deletes the same photo again, which the server refuses. It asserts the viewer is not finishing. Asserting that userPic stays unchanged is a possible extra check.